When the app is opened from a notification that holds a single message, the splash screen passes that message on with an explicit cast that adds nothing and leaves an import in use only for that cast. Please tidy this so the code reads cleanly, with no change to how the message reaches the main screen.

In SplashActivity, the notification path receives a list of IMMessage. If the list is null or holds more than one message, it calls showMainActivity(null). Otherwise it builds an Intent with the first message under "com.netease.nim.EXTRA.NOTIFY_CONTENT", casting it to Serializable first. The java.io.Serializable import exists only for that cast. IMMessage is probably already Serializable, so the compiler picks the putExtra(String, Serializable) overload without the cast, and the cast is just noise. I'll drop the cast and the import.

I prefer this to keeping the cast. An interface cast compiles even when the runtime type doesn't implement the interface, so it would only fail when the code runs. Without it, the compiler checks that IMMessage fits a putExtra overload, and the build fails if it doesn't. That check is the thing to confirm. Nothing else in the file needs to change. A test should open the app from a single-message notification and check that the main screen reads the same message back from that extra as a Serializable.